FilterAdapter2 loads filter cover images through classes and methods with unclear names like c_2, f_2, j_2, b() and a(...). Nobody can tell from reading it what caching, cropping or fallback behaviour the covers get. Similar code in the other editor adapters is being moved to the image library's readable public API, and this adapter should follow. Covers must look and cache exactly as they do today. That covers built-in drawable covers, downloaded covers with their error image, and the empty placeholder cell. After that, maintainers can reason about and change this code safely.

Right now the adapter keeps one options object, requestOptions, typed as f_2. The constructor configures it with three calls whose meaning I can only get by matching them against the library: b(), a(false) and a(j_2.c). In onBindViewHolder there are three load paths. Built-in filters (FILTERMODE_BUILTIN) load a drawable id through c_2.d(context).b(). Other modes load item.getImageUrl() with R.drawable.ic_error_default as a fallback. The empty cell loads R.drawable.bg_common_empty_item through the same bitmap path as built-ins. Every chain ends in a(...) targeting FilterViewHolder.getAssetImage(holder). The behaviour is fine. The problem is that none of it can be read or safely edited.

These calls line up with Glide's public API. c_2.d(context) is Glide.with(context). The bare b() on the request manager is asBitmap(). The chained a(...) calls are, in order, load, apply and into. On the options object, b() is centerCrop(), a(false) is skipMemoryCache(false), and j_2.c is DiskCacheStrategy.DATA. The other adapters going through the same cleanup use exactly this mapping: the transition and effect-list adapters. So I'll use the real Glide, DiskCacheStrategy and RequestOptions imports here too, and keep this file consistent with them. I could instead route everything through the project's own ImageLoader wrapper, which some neighbouring files use. But this adapter already builds a reusable options object and applies it. Calling Glide directly keeps that shape and changes the least. I'm keeping requestOptions as a public field so any outside reader still compiles, now typed as RequestOptions.

The constant mapping needs the most care. If I read j_2.c as ALL or RESOURCE, the covers would be cached differently. Nothing would fail loudly, but disk usage and reload behaviour would change. Other files in this cleanup map j_2.a to ALL and j_2.d_4 to RESOURCE, which fits c being DATA. I'll still check that against the library version the project links.

The constructor calls the option mutators without reassigning the result. In Glide 4, RequestOptions mutates itself and returns itself unless it is locked or auto-cloning. So calling centerCrop(), skipMemoryCache(false) and diskCacheStrategy(...) as bare statements on a fresh instance should still configure the field. That is worth confirming, because a returned copy would silently drop all three settings. On the network path, error(...) is set on the builder before apply(requestOptions). Glide's apply only overwrites the fields the incoming options explicitly set. requestOptions never sets an error drawable, so the fallback should survive, but I'll confirm that as well. Built-in and empty-cell loads must keep asBitmap(), so they go through the bitmap path exactly as before.

Only this file's imports and these call sites change. The download badge logic, the isCoverLoading flag and the selection indices stay as they are. The sibling adapters and dialogs are being converted the same way, and no leftover references to the old names should remain.

A test should check that the shared options carry centerCrop, memory caching enabled and the DATA disk strategy. It should check that a built-in item requests its image id as a bitmap into the asset image view, and that a URL item falls back to ic_error_default when the load fails. It should also check that a placeholder position loads bg_common_empty_item. A quick on-device scroll through the filter list would confirm the covers look the same as before.